The edit-location screen's binding offers the fragment only the ad container and the recycler view. The fragment cannot reach the text showing the current location or the text showing the selected location. It also cannot hand the binding a listener for taps on the shown-location row or on the add-a-city button. On top of that, the binding still points at a view model type from the old editlocation subpackage, which no longer matches where the screen's view model lives. The binding should expose both location texts, accept a tap listener, and reference the current view model type, so the screen compiles and responds to those taps.

Today the abstract FragmentEditLocationBinding takes an adContainer and a recyclerView in its constructor and stores both as final, non-null fields. Its only bindable variable is a viewModel typed as com.quaronia.accurate.weather.ui.setting.editlocation.EditLocationViewModel, with an abstract setter and a getter. The implementation now being written passes four views to super, including two TextViews, and it imports EditLocationViewModel from com.quaronia.accurate.weather.ui.setting. The base class therefore has to match it: the view model type moves out of the editlocation subpackage, and the constructor takes tvCurrentLocation and tvSelectedLocation after recyclerView. That argument order is what the Impl uses.

I make the two TextViews public final @NonNull fields so the fragment can write location names into them directly. I add a protected @Bindable mListener typed as EditLocationFragment.LocationActionListener, with an abstract setListener, following the same pattern as viewModel. I could let the fragment attach click listeners itself, but the ly_selected_location row and btn_search are private views in the Impl. Routing the taps through a listener keeps those views unexposed, and it matches how the upgrade dialog binding handles its buttons. I don't add a getter for the listener, because nothing seems to need one. The Impl reads mListener when a tap happens, not when it binds, so it doesn't matter whether the fragment calls setListener before or after the first executeBindings.

The edge cases are a listener that is never set or set to null. The Impl checks for null on each tap, so the click is simply ignored. I also update the class comment, because the binding now exposes the two location texts and holds a listener as well as the viewModel.

Outside this class, every place that imported the old editlocation view model path probably needs updating. EditLocationFragment has to define LocationActionListener, at least with onLocationClicked and whatever the search button calls, and it has to call setListener. The layout must carry the ids tv_current_location, tv_selected_location, ly_selected_location and btn_search. A test should check four things: tvCurrentLocation and tvSelectedLocation map to the right views, a tap on the selected-location row calls onLocationClicked, a tap on the search button reaches its listener method, and taps with no listener set do not crash.